Several activities turn on edge-to-edge through our own `EdgeToEdgeHelper` wrapper instead of the standard AndroidX activity API. They should use the platform-provided edge-to-edge call directly. That leaves one less in-house helper to maintain and keeps behaviour consistent with the official library.

Right now `AltitudeActivity.onCreate` sets the content view. Then, only when `Build.VERSION.SDK_INT > UPSIDE_DOWN_CAKE`, it calls `EdgeToEdgeHelper.enable(this)`. After that it applies insets through `ScopeResolver.applyWindowInsets`. The same pattern shows up in `DistanceFinderActivity`, `GPSCamGalleryActivity` and `PlayerSetupTask`. `PaywallHostActivity` calls the helper without a version check. I want each of these to call the AndroidX `enableEdgeToEdge()` extension instead, imported from `androidx.activity`. In `PlayerSetupTask` the caller is not the activity, so it calls `player.enableEdgeToEdge()`.

I keep the version guards and the inset handling exactly as they are. That way the only thing that changes is who performs the window setup. What the wrapper did internally still needs a look, since any extra work it did, such as bar colours, would be lost. Once the last caller is gone, the helper can probably be deleted. I should also check that each caller is a `ComponentActivity`, because the extension requires one. A quick check on an API level above 34 should confirm that content still draws behind the system bars with correct padding.